The SDK keeps its own copies of the Bolts task classes and of LogUtils. These duplicate code now provided by the shared ad SDK module and the standard Bolts library. The SDK should use those shared versions, so that one implementation serves the whole project and the copies can be dropped.

This HTTP-layer file imports Continuation and Task from com.velsavik.sdk.bolts and LogUtils from com.velsavik.sdk.utils. Other files are moving at the same time: database helpers, the payment and data helpers, the routers, Firebase helpers and the review helper switch to bolts.Task and com.velsavik.adsdk.utils.LogUtils, and EfunUid and DeviceUuidHelper come from the adsdk package too. If this file keeps the old imports, it either stops compiling once the in-house copies are deleted, or it ends up mixing two Task types. I only need to repoint the imports.

This works as long as the library Bolts Task and the adsdk LogUtils expose the same calls this file already makes, such as continuation callbacks and the i-style logging methods. That still needs a check. RSACrypt and the other sdk.utils classes stay where they are. A compile of the whole module is the real check, plus a quick run of a request path to confirm that logging and task continuations still fire.